The wallet's list click handler still compiles against the old item types and an unclear position accessor. The rest of the list code now uses the shared `ui.list` types. Tapping a row should again push the tapped item to the presenter's item stream, using the same entry the adapter binds from, so card selection keeps working.

Right now `ClickHandler` reads the holder's position through `holder.V()` and ignores a click when that gives -1. It then casts the entry from `presenter.items.get(item.index)` to `CardInfo` and emits it on `itemSubject`. The presenter's items are now bounded by the shared list item data type in `ui.list`, so casting to `CardInfo` no longer fits that contract. The adapter also indexes with `item.position` rather than `item.index`. I'm matching the adapter exactly: I import the `ui.list` types, cast to the shared data type, and index by `item.position`. That way the click and the bind resolve to the same element. I'm not reintroducing a card-specific type, because `itemSubject` is typed by the presenter's generic item data.

For the position I use `getAdapterPosition()`, as `DragSwapCallback` now does. The -1 check stays in place, so clicks that resolve to -1 are still dropped. A test should pin two things. First, clicking a bound row emits the same object the adapter bound at that position. Second, a click that resolves to -1 emits nothing.